The margin-trading transfer-query screen navigates with bare mode numbers: 1251, 1250, 1252 and 1253 for the four transfer tabs, 11 when the user logs out, and 1252 for its own mode ID. Nothing says which page each number means, so readers have to look them up elsewhere. A wrong digit would also fail silently, and these literals drift from the same numbers repeated in sibling screens. These references should point to the central, named page identifiers so their meaning is clear and consistent. Navigation must behave exactly as it does today.

Today JY_RZRQ_ZZCXActivity wires its four tab buttons with hard-coded IDs. btn_yzz goes to 1251 and btn_zzy goes to 1250. btn_zzcx goes to 1252, its own page, and returns early because the button is already selected. btn_yhye goes to 1253. The constructor sets modeID to 1252, and the logout dialog calls TradeUserMgr.rzrq_logout() and then goTo(currentSubTabView, 11, ...). The same numbers are repeated in JY_RZRQ_YZZZBaseActivity, JY_RZRQ_ZZYActivity and other RZRQ screens. The real problem is readability: only a comment in JY_RZRQ_YZZZBaseActivity ties 1251 to the bank-to-securities page, and nothing in the code ties 11 to the home navigation.

I'm replacing each literal with the matching KActivityMgr constant. Those are JY_RZRQ_YZZZ_YZZ, JY_RZRQ_YZZZ_ZZY, JY_RZRQ_YZZZ_ZZCX, JY_RZRQ_YZZZ_YHYE and HOME_NAVIGATION, and I'm doing the same across the sibling activities so they all read alike. I could add private constants in each activity, but that would just copy the problem across files. KActivityMgr already owns goTo and is the natural home for page IDs. I still need to check that each constant is declared there with exactly the old value: 1251, 1250, 1252, 1253 and 11. If any value differs, routing changes without warning. The comment naming 1252 as this page's own modeID stays. It still matches the constant's value, so I'll leave it.

There should be no change in behavior. The early return on the preselected btn_zzcx still applies, and logout still clears the RZRQ session before it navigates. A useful test would check that the KActivityMgr constants equal the old numbers, which pins down the mapping. It should also check that a fresh JY_RZRQ_ZZCXActivity reports modeID as JY_RZRQ_YZZZ_ZZCX. Clicking each unselected tab should call goTo with the expected ID, and confirming logout should go to HOME_NAVIGATION.